The start-flow tests stop once the bottom bar has switched to the More tab. They never check what the main screen does after that, so regressions there go unnoticed. Four things are uncovered: the last More menu item opening the news list, a pending developer message being shown once and then cleared, the profile button opening sign-in, and the first back press not leaving the app while the second does. The tests also have to run back to back in one process without one test's session state leaking into the next.

The test class currently drives the splash screen, lands on MainActivity, and checks that the bottom navigation swaps fragments into the content container, ending with the More fragment in place. Setup resets the work manager, registers the Picasso provider and zeroes the splash retry count. Nothing is set up for the login session. Nothing asserts what the main screen does beyond tab switching.

Session state is the first problem I have to deal with. SessionManager probably keeps a static singleton bound to the Application it was first initialized with. Robolectric gives each test a fresh Application but keeps the same JVM, so a second test would see a session tied to a dead context. I want the profile button to open the sign-in screen, which likely reads that session, so the singleton has to be correct for every test. There seems to be no public reset, and I'd rather not add test-only API to production code. So in setup I clear the private static `instance` field by reflection and then call `SessionManager.initialize` with the current application. If the field is ever renamed, the reflection fails, so I turn the error into an AssertionError and the failure is loud rather than silent. The field name and its nullable static form are assumptions I should check against SessionManager.

For the More menu I extend the existing tab test instead of building a new one, because it already holds the More fragment. I take the RecyclerView through the existing `findList` helper, create a view holder, bind it to the last position and click it. Binding by hand avoids depending on layout passes in Robolectric. The adapter is used raw, so I suppress the rawtypes and unchecked warnings on that method. The expected result is a started FragmentsLoaderActivity whose "fragment" extra is "NewsListFragment". That pins down both the target and the string the loader dispatches on.

The second test covers the rest of the main screen. I store a developer message through `DeveloperMessageManager.setMessage` as JSON with a dialog title and encoded HTML content. The content is an opaque string here; the test only needs something non-empty to render. After building MainActivity, the latest dialog must be showing. The stored message must also be gone: the "DEVELOPER_MESSAGES" preferences with a null "JSON_DATA" entry. That is what "shown once" means in practice. The preference file and key names are my reading of how the manager persists data, and I should confirm them there.

Next, clicking `profile_item_btn` should start LoginActivity. I read that from the application's shadow and not the activity's, in case the launch goes through an application context. Then back navigation: the first `onBackPressed` must leave the activity running, and the second must finish it. I call the two presses back to back with no clock advance, so the test stays inside whatever time window the app uses. An edge case is the dialog still being up during the back presses. If the dialog consumed the first press, the assertions would shift. I expect the activity's back handling to be what runs, but that is worth watching if the test fails.

No production code changes. The new imports are JSONObject, ShadowDialog, SessionManager, DeveloperMessageManager and LoginActivity, plus assertFalse and assertNull. In short, the tests pin down one-time display and clearing of the developer message, the sign-in route, the double-back exit, and the news entry at the end of the More menu.